On devices set to a locale that writes decimals with a comma, such as German, requests that carry coordinates or amounts go out with commas in the numbers. That breaks the JSON bodies, so checking a space, quoting and searching the map fail. They should work in every locale.

The managers build their JSON request bodies with String.format and %1.6f or %1.2f. With no locale given, this uses the default locale, so under de-DE a latitude like -41.2865 comes out as -41,286500. Inside the JSON that comma splits the number and the body is no longer valid. CheckBayManager, QuoteManager, PublicParkingCityManager, PublicParkingLocationsManager and GetAdAccountUserProfileManager all format this way. The fix is to pass Locale.US to each of these String.format calls, which keeps the existing format strings and the six- and two-decimal precision while fixing the separator. The URL-building String.format calls contain only %s, so they are unaffected. I should still check the project for any other place that formats a float into a request.

The tests run under @Config(qualifiers = "de-rDE"). In PayFlowTest the test logs in, checks space "12", opens the cost screen, waits for the offer WebView's client, taps autoButton and waits until expiry is no longer "N/A". That covers both CheckBay and the quote. A matching test in FindActivityTest searches the map centre and expects five markers.